The ticket classes expose their number and display name through `getId()` and `getTitle()` functions, but the list of question ids is already a `questionIds` property. The base `Ticket` type is moving to read the id and title as properties too, so every ticket needs to provide `id` and `title` that way. That keeps one consistent style for ticket metadata. This ticket must still report 12 and "Билет 12", with questions 1 through 10 unchanged. Callers should be able to read `ticket.id` and `ticket.title` the same way they already read `questionIds`.

Today this ticket overrides `getId()` to return 12 and `getTitle()` to return "Билет 12", and `questionIds` is an overridden property holding `IntRange(1, 10)`. Each `getQuestionN` helper builds a `Question` inside `apply` and assigns `id`, `text`, `image`, `explanation` and the answers through the implicit receiver. Once `Ticket` declares `id` and `title` as abstract properties, the function overrides no longer match anything. This class has to follow the base, along with every other ticket subclass.

For the overrides I'm using `override val id = 12` and `override val title = "Билет 12"`, which sit next to the existing `questionIds` declaration. Other tickets in the project use either a getter body or a plain initializer. Both work. The initializer is the shortest fit here, because these values are constants.

One edge case needs checking. A property with a backing field is only set after the `Ticket` constructor finishes. If the base class reads `id` or `title` while it is being constructed, for example to build a key or log something, it would see 0 or null instead of 12. I still need to look at `Ticket`'s init code to confirm it only reads these values lazily. If it doesn't, the getter form is the safer choice for every subclass, not only this one.

The less obvious part is inside the question builders. Inside `Question().apply { id = 1 }`, the innermost receiver is the `Question`, so the plain `id` already resolves to the question's property and not to the ticket's. But the enclosing class now also has a property called `id`, which makes that line ambiguous for a reader. If `Question` ever renamed or hid its `id`, the line could start referring to the ticket's `id`. It would then fail to compile only because the ticket's `id` is read-only. So I'm writing `this.id = N` in all ten builders, from `getQuestion1` through `getQuestion10`. That makes the target explicit. The other assignments (`text`, `image`, `explanation`) have no counterpart on `Ticket`, so they can stay as they are.

What else changes: every `Ticket` subclass has to switch its `getId()`/`getTitle()` overrides to properties at the same time. Some also override `getQuestionIds()` as a function and need to move to the `questionIds` property as well. Otherwise the project won't compile. Kotlin call sites that used `ticket.getId()` or `ticket.getTitle()` need to become `ticket.id` and `ticket.title`. Java callers probably keep working, because the property getters compile to the same JVM names. The KDoc comments here still mention `getTitle` in prose. They remain understandable but could be reworded to say `title`.

A test should pin down that this ticket reports `id` 12 and `title` "Билет 12", and that `questionIds` is 1 through 10. It should also check that each `getQuestionN` still yields a `Question` whose `id` equals N. That last check guards the `this.id` assignments against ever landing on the wrong receiver. A check that a freshly constructed ticket already exposes the right `id` and `title` would cover the initialization-order concern.